When this team data and study report screen is opened with a specific task child id, both fragments still receive the `selectType` value as their "id". The report therefore shows data for the wrong item. The fragments should get the id passed in, and fall back to `selectType` only when no id is given.

Right now `onCreate` reads `userId`, `type`, `selectType` and `taskType` from the intent. It ignores any "id" extra. When building the arguments for `teamDataFragment` and `teamStudyFragment`, it puts `selectType` under the "id" key. A comment there even says the id comes from `selectType` and not from the "id" extra. So a caller that passes a concrete task child id under "id" loses it, and the `TeamDataFragment` instances load with `selectType` as their id.

I plan to read the "id" extra into the `taskChildId` field next to the other extras. Then both bundles get `taskChildId` when it is non-null, and `selectType` otherwise. I'm keeping the fallback instead of switching to `taskChildId` outright, because other callers probably still launch this activity with only `selectType`. They must behave as before. The field needs to exist in the class, which I should confirm. A test should launch the activity with "id" set and check that both fragments' "id" argument equals it. It should also launch without "id" and check that both get `selectType`.